The oil price screen's province-to-city table is broken. Every province key is an empty string, so the table collapses into a single entry. The app can't tell which provinces have city choices and which, like the four municipalities, should be used directly. Picking a province should bring up that province's own city options, or none for a municipality. The keys should be the real province names that the rest of the oil price feature uses, so lookups line up. Otherwise the city selection step is meaningless for every region.

Right now cityOptions in OilPriceFragment is built with mapOf from 21 pairs, and every key is the literal "". mapOf keeps the last value for a repeated key, so the map ends up with one entry: "" pointing to a list of four blank strings. Any lookup by an actual province name finds nothing. A lookup by "" gets a four-item list even for what should be a municipality. The comment above the map says an empty list means "use the province directly", and that rule can't work when Beijing, Shanghai, Tianjin and Chongqing can't be told apart from Guangdong or Zhejiang.

I could type the Chinese province names straight into the map again, but those same names probably also appear in the ViewModel, the province picker, or the request sent for prices. Copying string literals across places is exactly how keys drift apart. So I'll put the province names in one shared holder, OilProvinces, and key the map on its constants: BEIJING, SHANGHAI, TIANJIN and CHONGQING map to emptyList(), and the other provinces (GUANGDONG through GUIZHOU) each map to their city list. SHAANXI and SHANXI need care because their romanized names are so close. Their values must be the distinct names, or the map will collapse again. That holder has to be created, and the other places that compare or send province names should probably switch to it as well. That still needs a look.

The city lists themselves are still four blank strings per province, so choosing a city won't yet produce a usable value. That needs its own look. A test should check that cityOptions has 21 distinct keys, that the four municipalities return empty lists, and that every key matches a name the price lookup actually accepts.